The delete dialog's cancel listener still calls the project's own runtime.NullChecks helper to validate its captured fragment. The rest of the download, list and reader code is moving to the standard Kotlin runtime checks, and this listener should match. Its behaviour must not change.

Today DeleteCancelListener's onClick copies its fragment field into a local and calls NullChecks.checkParameter(fragment, "this$0"). It then shows a "Delete Canceled" toast using fragment.requireContext() with duration 0, which is Toast.LENGTH_SHORT. The companion listeners and adapters are switching the same call pattern to kotlin.jvm.internal.Intrinsics. If this class is left on runtime.NullChecks, it keeps a dependency the other classes are dropping, and that probably blocks removing the helper altogether.

I'll swap the import and replace checkParameter with Intrinsics.checkNotNullParameter, keeping the "this$0" label so any failure message still names the same parameter. The toast text, duration and dialog handling stay as they are. Nothing needs to change at call sites. Before deleting runtime.NullChecks, I still need to look for any remaining callers elsewhere. A test should check that a cancel with a valid fragment still shows the short toast. It should also check that a null fragment still throws before any toast appears.